The reset-password item view model no longer compiles against the current base view-model and lifecycle helpers, which other view models across the app are also being aligned to. The reset flow should build again with unchanged behaviour: the same layout, and its request still tied to the view's lifecycle.

ItemResetPwdVModel still uses the older API. It overrides itemLayoutId as a Kotlin property with a getter, and it binds the resetPwd chain with LifecycleTransformers.bind(this). The base view model now has to be overridden with getItemLayoutId() as a function, and the transformer is named bindLifecycle. Other view models, such as ItemPhoneRegisterVModel, ItemPhoneLoginVModel and SettingVModel, are moving to those same names. So the cause is an API rename in the base classes, not a logic bug in this model.

The fix is a like-for-like swap. I override getItemLayoutId() to return R.layout.item_reset_pwd, and I compose with bindLifecycle(this) at the same point in the chain. Putting it there keeps the doOnNext finish and the doFinally dialog dismissal in their current order. I am not adding wrappers or keeping the old property, because every sibling takes the direct route. Subclasses of this open class that override itemLayoutId still need a look. A test should check that the layout id is item_reset_pwd and that the reset subscription is disposed when the view detaches.